Three CmdExecuter constructors each read the "os.name" system property into a local variable that nothing ever uses. That leaves dead code and compiler warnings. Clean this up along with similar leftovers elsewhere, without changing what the constructors run or how they behave.

In the constructors taking (String, int), (String, int, InputFileAnalyze) and (String, int, ArrayList<String>), a local osName is declared and then assigned from System.getProperty("os.name") inside the try block. Nothing in the visible constructor body reads it afterwards, since the command array is hard-wired to "cmd.exe" regardless. It is leftover. I could make the OS actually matter by choosing a shell per platform, but that would be a behaviour change rather than a cleanup. So I am simply dropping the declaration and the assignment in all three places. I still need a look further down each constructor to confirm osName is not read later.

Reading a system property has no side effect worth keeping, so behaviour does not change. The same tidy-up applies to dead locals in DiscExecuter, Settings, BuildStructure and InputFileAnalyze. A test only needs to show that each constructor still launches cmd.exe with the given argument and mode, as before.